The notification queue still uses the old notification model and the old promise type. The rest of the client has moved to the newer notification classes and to coroutine Deferreds, so this class no longer fits what it receives or what its helpers return. It also leans on a few unclearly named helpers for trivial jobs like making a one-item list or an already-completed result. The queue should accept and handle the current notification types and return coroutine results. Friend, donation, purchase and promotion handling must work as before: same filtering, delays, mute and expiry rules, and purchase counting.

Today `NotificationQueue` takes `Notification` and keeps `Notification.VisibleNotification` items in its queue. `offer` applies state changes for friend, donation, purchase and invite notifications. `prepare` returns a `Task<Unit>` that waits for `notBefore`, re-checks applicability, expiry, mute state and a few per-type conditions, preloads images, and hands the result to `PurchaseDialogShower`. Completed results come from `b0_2.a(...)` and single-item lists from `y_2.c(...)`. Both names are unclear, and they stand for something very simple.

The trigger is that the model is now `Notification2`. Its visible subtypes sit directly under it, for example `Notification2.DonationReceived` and `Notification2.Promotion`, not nested under `VisibleNotification`. The async helpers now work on `Deferred`, as the new `timeout` extension next to `successUi` shows. So I retype `offer`, `prepare`, `isApplicable` and the queue to `Notification2`. `prepare` returns `Deferred<Unit>`, and every `b0_2.a(x)` becomes `CompletableDeferred(x)`, which is an already-completed Deferred and keeps the same "resolve now" meaning. I could write a small wrapper that mimics the old helper, but the standard constructor is clearer and needs nothing new. For the same reason, `y_2.c(x)` becomes `listOf(x)`.

Several names on the new model differ, and I have to follow them. `PurchasesReceived.items` becomes `shopItems`. Product `iconUrl` and `backgroundUrl` become `logoImageUrl` and `backgroundImageUrl`. The promotion's JSON location is `dataJsonUrl`, not `img`. The store actions become `FriendsStore.FriendsAction.Add` and `Remove`. The banner load is chained with `thenAsync`, because `BannerLoader` produces a Deferred. `whenAll` becomes `all`. The old result mapper becomes a constant provider that yields the piece itself once the image wait ends. The friend-check failure maps through `ExceptionToFalse`. `PurchaseDialogShower` now reads `owner` and `activityRef` as properties, so I pass it a holder built from `this@NotificationQueue` and the weak activity reference, not the queue alone.

Nullability is where behaviour could quietly drift. On the new shop items, `applications` is nullable. I use `orEmpty()`, so an item with no applications counts as not for this game and is left out of the report. `productId` is also nullable, and `IdShopProduct` needs a value. With `!!`, an item that reaches the grouping with no product id throws inside `offer`. I have to confirm that purchases for the game always carry one, or that throwing there is acceptable. The 2000 ms image cutoff now goes through the new `timeout`, which fails with `TimeoutCancellationException`. I still need to look at how that failure moves through the chain: the comment says slow images must not hold the dialog up indefinitely, and I want to know whether the dialog still appears after a timeout. Promotion data failures go to `ResponseDataHandler`, which drops the error, so the notification then fails to prepare.

Callers of `offer` and `prepare`, `BannerLoader`, the dialog shower and anything else that still builds old `Notification` values have to move along with this. The expired-drop check, the deactivation requeue and the per-type gates in `prepare` keep their logic. I only rename the types.

Tests should cover these points. Purchases without a product are filtered to the current game and counted per `productId`, so A, A, B gives (A, 2) and (B, 1), and items with null applications are skipped. `prepare` on a non-applicable notification completes at once with Unit. Expired notifications are dropped in `offer`. A null pid or pt matches any game account. `FriendAccepted` dispatches `Add` with a one-element list and marks the relationship as friends. A positive `notBefore` delay holds the checks until it has passed.